Several public methods in CityManager have names that misdescribe what they do, and this misleads everyone who calls them. getCachedHistory does not return any history: it searches the stored cities by a query string. refreshAll only refreshes the city list. loadCities loads PM2.5 data, not cities. Some local variable names mislead the same way. The methods should be renamed to say what they do, with callers updated to match, and with no change in behaviour.

Today getCachedHistory(String city) just returns storage.searchCities(city). Its callers treat it as a search: the search text watcher shows a no-result toast when it comes back empty, and the location callback scans it for a case-insensitive name match. I'll rename it searchCities so it matches the storage call it wraps. refreshAll only calls fetchCityList(false), and the stale-interval check uses it when the city list update time is old, so refreshCityList fits. loadCities compares against storage.getPm25UpdateTime() and its doc comment says it loads PM2.5 data, so it becomes loadPm25. I'm keeping these as plain renames rather than adding new methods beside deprecated wrappers. These are internal app classes, and leaving two names for one action would keep the confusion going.

Inside the weather and air-quality loaders, the task objects are named handler and the QualityRequest is named options. I'll rename them task and request so they match the ReportTask and weather path. The debug log strings stay as they are. Callers need updating: SearchTextWatcher (historyCities becomes matchedCities), MainLocationCallback (citys becomes cities), and AQIMapFragment.refreshData. Other callers probably exist too, so I'll grep for each old name. Nothing about behaviour changes, so a test only needs to confirm that searchCities hands its query to storage.searchCities and that the stale check still calls fetchCityList(false). A successful compile already covers most of it.